In AdjustImagesActivity, the private helpers that onCreate and the click handler call have names that have nothing to do with what they do. The method called checkAdFreePurchase sets the toolbar title, loads an interstitial and reads the collage flag from the intent. applyNonEeaConsent builds the image list and its drag support. trackActivityStop sets up the pager. registerConnectivityReceiver opens the editor. Anyone reading or debugging the screen is misled about consent, billing and receivers that aren't involved. Each method should be named for what it does, with behaviour unchanged. Sibling activities need the same cleanup.

Right now onCreate calls checkAdFreePurchase, then applyNonEeaConsent, then trackActivityStop. None of these touches purchases, EEA consent or activity tracking. The first sets tvToolbarTitle, calls AdDisplayUtils.loadInterstitialAd and checks for AppConstants.isCollageKey in the intent. The second sets the empty view on rvImages, creates AdjustImageAdapter, attaches an ItemTouchHelper and sets the adapter. The third creates AdjustImagePagerAdapter, attaches it to vpAdjustImage and sets the page transformer. In the click handler, llEditImage calls the public registerConnectivityReceiver, which actually finds the selected image to edit. rlNext calls onInAppPurchaseSelected, which only carries on when imageModels is not empty. The names look like they were copied from a template and don't describe this code. They also hint at side effects that don't exist, which is a real problem in a class that does deal with ads.

I'll rename in place instead of restructuring: readIntentExtras, setupImageList, setupImagePager, openImageEditor, proceedWithImages. readIntentExtras is a loose fit, because the method also sets the title and loads the interstitial. I accept that for now rather than split the method. The call order in onCreate stays the same. The intent is read first, then the list, then the pager. The pager probably depends on imageModels being filled by then, so the order matters. I'll also fold the temporary ItemTouchCallback into the ItemTouchHelper constructor. That only removes a local variable.

openImageEditor stays public, because it was already public. I need to check whether any other class or a layout onClick attribute calls it by the old name, and update those callers. TextActivity, MainActivity and ImageEditActivity reuse the same misleading names, so I'll rename their helpers to match what each one does. There are no new behaviours to test. A quick check that the screen still opens, reorders images, opens the editor and goes on with a non-empty list should be enough, and the build will catch any missed callers.